The home page today is only a few rails grouped by card kind (films, series, animes, channels), with the hero shown only on tablets and TV. The home file now describes an ordered list of typed sections: hero, continue watching, notices, top 10, platforms, banners, rails, chips and grids. The app should draw those sections in order, on phones as well, so the home matches what the catalogue describes and shows the account's synced progress.

Right now showMainContent takes catalog.home.items and buckets them through the HOME_ROWS table of kind-to-title pairs. That gives one poster cardRow per kind that has cards. showAdaptiveContent adds showHeroSection above these rows only when tabletLocal is true. Anything the home file says beyond flat cards, such as section order, titles, top 10 ranks or a continue-watching row, gets dropped. I'll drop the kind bucketing and render catalog.home.sections in order in a LazyColumn, keyed by section id. Each section is dispatched by its type through an indexed item content. Since the hero becomes a section, showAdaptiveContent just calls showMainContent.

Continue watching and my list depend on the library, so I'll collect vm.contentRepo's state and push it into a cached mutable state. That way the sections recompose when progress syncs. The card callbacks need a toggle for the hero's "Minha lista" and removal of progress on a long press. Filter chips need labels, with counts on all but ALL.

The test should put a half-watched film into the account's synced progress before sign-in. It then waits for each section's visible text: continue watching, the notice, top 10, platforms, banner, rail, chips and grid titles. It checks that the hero's first item title appears as a description. It also checks that a top 10 card and its rank text both show, with "Maré Alta" and "3".